The channel category title strip has members whose names say the wrong thing. The page-scroll method carries a meaningless numbered name. The method that recolors the selected and previous titles is named as if it changed text size. Inside ensureChildVisible, the left edge of the visible window is stored in a variable called "right" and the right edge in one called "left", and a doc comment is needed only to warn readers of that. Please give these clear names that match what they do, without changing any scrolling or coloring behaviour, so the class is easier to read and maintain.

Today onPageSelected forwards the new position to locationScroll2. That method smooth-scrolls mScrollView: to 0 for page 0, and by one item width for the other pages. setTextSize(lastPosition, currentPositon) takes two child indexes and recolors the category_text views; it does not resize anything. In ensureChildVisible, scrollViewRight is set from getScrollX() and scrollViewLeft is that value plus the scroll view's width. So each name means the opposite of the value it holds, and the method carries a comment just to explain the mismatch.

I'm fixing this by renaming, not by rewriting logic. locationScroll2 becomes scrollToPage. setTextSize becomes setTitleColors. In ensureChildVisible I swap the two local names so scrollViewLeft is the scroll X and scrollViewRight is the left edge plus width. Every comparison and the scroll amount have to follow the swap exactly. The first check stays childLeft against the window's left edge and scrolls by childRight. The second check stays childRight against the window's right edge and scrolls by childRight minus the right edge plus the left edge. Once the names are correct, the warning comment serves no purpose and I delete it. I leave the arithmetic alone even where it looks odd, such as scrolling by childRight in the first branch, because this task is about naming only. I also leave the currentPositon spelling in setTitleColors untouched.

Both renamed methods are public, so any callers elsewhere in the project probably need updating; the pager wiring and whatever drives the color change still need a look. The comments that mention locationScroll2 also need updating: the one next to mItemWidht and the one in onPageSelected.

A test should pin down that behaviour is unchanged. Selecting page 0 scrolls the strip to 0. A child sticking out past the right edge is scrolled by the same amount as before. A child sitting left of the scroll X triggers the first branch. setTitleColors still recolors exactly the two indexed children.